The video list adapters and detail dialogs load drawables and thumbnails through in-house helpers. These are the ThemeResources drawable loader and an ImageLoader, and they come from several different packages depending on the file (compat, imageloader, images, app.util). The duplication is confusing and is extra code to maintain. I want every adapter and dialog to use the standard AndroidX way of fetching a drawable and the standard image library for thumbnails, with no visible change. Backgrounds, tints and thumbnails should look exactly as they do now, across all themes.

In VideoListAdapter3, onBindViewHolder loads each item's thumbnail from its path with ImageLoader.with(activity).load(...).into(holder.thumbnail). The ad/header block picks the director_bg drawable through ThemeResources.DrawableLoader.getDrawable. For "White Theme" and "v_thaem_2" it tints that drawable with theme.adBackgroundColor using SRC_IN. Every other theme gets it untinted. Both helpers are thin wrappers. The same wrappers are also imported, some from other packages, in VideoAdapter, VideoHistoryAdapter, DownloadAdapter and the two details dialog listeners. Having parallel copies is the real problem.

I'm replacing the drawable lookup with ContextCompat.getDrawable and the thumbnail call with Glide.with(activity).load(path).into(...). Both have the same call shape as the wrappers, so each call site changes only in its receiver. Folding the duplicated theme branches into one would be a tidy-up, but I'm leaving the branch structure and the tint colors as they are so the visuals stay identical. One edge case: ContextCompat.getDrawable is nullable, and the code immediately calls setColorFilter. It is probably fine for a bundled resource. Glide's lifecycle binding to the activity matters too. VideoHistoryAdapter already skips the load when the activity is destroyed, and this file does not, so it deserves a look. I should also check that Glide is declared as a dependency.

The other adapters and dialogs need the same swap, including the unused ThemeResources.lock read in VideoAdapter. Once no callers remain, the old helper classes can probably go. A test should render the list under "White Theme", "v_thaem_2" and another theme. It should confirm that the background tint appears only for the two named themes and that thumbnails still load for each item path.